The article pager's page-change listener no longer builds against the rest of the app. The shared view and pager helpers it relies on have changed form, and the article fragment now exposes its swipe state under a different name than before. We want the listener working again with the same behaviour: pull-to-close only when the current article page is idle and scrolled to the top, bookmark and share buttons shown or hidden depending on whether there is an article, and swipe state reset once a page settles.

Today the listener uses the `fragmentAt` helper from app.util to find the fragment behind the current `ViewPager2` page. It does this in `onPageScrollStateChanged` to decide `canPullToClose`, and in `onPageScrolled` to reset `swipeProgress` to -1 when `positionOffset` is 0. It shows and hides the bookmark and share buttons by passing the views to free `show(...)` and `hide(...)` functions. The fragment now declares `swipeProgress` where it used to declare `scrollProgress`. The util helpers have probably moved to extension style, which would leave these call sites broken.

I'll switch the pager lookup to the app.util `currentFragment(manager)` helper and call `show()` and `hide()` directly on `requireBinding().bookmarkButton` and `shareButton`. I'm keeping the listener's own logic as it is. I could have added local wrappers that keep the old call shapes, but that would only hide the API move and leave two styles in use. I still need to check that `currentFragment` resolves the page the same way `fragmentAt` did, and that any other callers of the old helpers are updated in the same pass.

Some edge cases need to keep working. When the current page is not an `ArticlePagerFragment`, or no fragment is found, the `is` check and the `as?` cast must still fall through quietly. When there is no article, both buttons and the premium banner must hide. A test should check three things: `canPullToClose` is true only for SCROLL_STATE_IDLE with scrollY == 0 on an article page, the buttons toggle with article presence, and `swipeProgress` goes back to -1 when a page settles.